When the app does a full resync of updates with the database cleared, most local tables are emptied, but the chat gallery's cached media messages survive. After a resync, the gallery for a chat can still list old media and files that the fresh data no longer backs, which can include content from a previous session. A full resync should leave the gallery empty, just like chats and chat messages, so it only ever reflects the re-downloaded state.

The clear-database branch of UpdatesResponseSaverImpl walks through each provider and calls its delete method: requests, chats, chat messages, message meta, calendar items and so on. MessageForGalleryProvider has no delete operation at all. It can only insert and observe or read, and MessageForGalleryDao only upserts with REPLACE. So the MessageForGallery rows are never touched on a full resync. REPLACE only overwrites rows that come back with the same key, so stale gallery rows persist indefinitely. To fix it, I'll add a suspend DELETE FROM MessageForGallery query to the DAO, expose it on the provider interface and its implementation, and call it from the saver right after messageForChatProvider.deleteAllMessages(). Doing it through the provider, and not through some direct table wipe, keeps the pattern the other tables already follow. It also means the call runs inside whatever transaction wrapper the saver uses for the clear. Room generates the shared prepared statement and transaction handling for the new query in the DAO implementation.

The provider's insert also writes assets through assetProvider. Whether assets need clearing too probably depends on another provider's delete already in that list, so I'll leave that alone. Any other implementations or fakes of MessageForGalleryProvider will need the new method. For the test, I'll seed a gallery row and run save with clearDb = true against an in-memory database, using no-op proxies for the other collaborators. Then I'll assert that getMessagesByTypes for that chat returns nothing.